The test helper that opens the app signs the user out on every launch, blocking on the session store each time. This blanket reset hides which tests actually leave a saved session behind in the sandbox's DataStore. Opening a screen should just start the launcher activity, optionally with a link. Any test that saves a session should clean it up itself.

Right now `AppScreens.open` fetches the `ElbevexApp` from `RuntimeEnvironment`, calls `sessionStore.resetSession` inside `BuildersKt.runBlocking`, and then builds the intent for `MainActivity`. That makes every caller pay for a coroutine bridge and declare `InterruptedException`. It also forces a signed-out start even on tests that never touch the session. The reset is there because a saved session outlives its app in the sandbox's DataStore and reaches the next test. The place where the session is created is the test that should undo it.

So I am stripping the reset, the coroutine imports and `throws InterruptedException` from `open`, and shortening its doc comment. In `TvJobsTest`, which signs a member in, I call `container.sessionStore.resetSession()` at the end of the test, with a comment on why. Callers that only declared `throws InterruptedException` for `open` may need a look. Any other test that saves a session needs the same cleanup. Otherwise later tests start signed in, so the suite would not pass in any order.